In the page list view, pages that differ in height are laid out wrongly: every page is offset as if it had the same height as the last one measured. The result is gaps or overlap between pages. Also, the page number labels all draw at the top-left corner and do not appear under their pages. Each page should sit directly below the previous one at its own height, with its number centred in the gap beneath it.

Right now onLayout places each child at currY using the child's own measured height, but it advances currY by mPageHeight plus mItemSpace. mPageHeight is the height of the last child measured, so pages of mixed sizes overlap or leave gaps. The fix is to step by child.getMeasuredHeight() plus mItemSpace, and to update the doc comment so it no longer claims all pages share one height. I could try to keep mPageHeight in step with each page, but one shared value can never describe pages of different heights. Any other use of mPageHeight, such as total height in onMeasure, probably needs the same per-page treatment and still needs a look.

The index labels have a separate problem. In the draw pass, each TextView from getPageIndexView is drawn without a translate, and it is never laid out, so its width and height are zero. I will lay it out at its measured size when it is created. Then, for each child, I save the canvas, translate to child.getBottom() and centre horizontally on the child, draw the label, and restore. This relies on getChildAt(i) matching the index label i. If the sorted order differs from child order, that pairing needs checking. A test should use pages of different heights and assert that each page's top equals the previous page's bottom plus mItemSpace.